The comments in the data-binding classes refer to methods by short single-letter names like c(), b(), h() and e(). The methods themselves are named hasPendingBindings, executeBindings, invalidateAll and requestRebind. Readers cannot map the comments to the code. The comments should use the real method names so the locking and dirty-flag explanations make sense.

In ActivityHelpBinding the comments describe how the dirty flags work, and they name the methods c(), b(), h() and e(). The flags start at -1, invalidateAll marks them, and executeBindings reads and resets them under the same lock. The methods in the class are hasPendingBindings, executeBindings and invalidateAll, and invalidateAll calls requestRebind. The comments are correct in substance, but a reader has to guess which letter means which method. I could add a legend, but the simplest fix is to put the real names straight into each comment. This is comment-only work, so behavior does not change.

The same letters appear in sibling bindings: ActivityMainBinding, InflateMenuDeviceBinding, FragmentHomeBinding and FragmentMenuBinding. FragmentMenuBinding also has "h.a", which should become mapBindings. All of these change together so the terms stay consistent. Other binding classes probably use the same shorthand and still need a look. No test is needed beyond confirming the code still compiles.